String decoding calls are inconsistent across the app. Some call sites use `CipherStrings.decode`, some use `CipherStrings.decrypt`, and at least one uses a separate `StringDecoder`. This makes the code harder to read and to maintain. Every call site, including the ad-management lifecycle observer, should go through one uniformly named decoding entry point, `CipherStrings.decodeText`, with the same behaviour as now.

In the ad manager, `tryShowAd`, `onDestroy` and `onStart` each pass a decoded string to `Tag.logAndToast` or `Tag.logWithTag`. They get it from `CipherStrings.decode`. Other parts of the project do the same job through `CipherStrings.decrypt` or `StringDecoder.decode`. Three names for one operation is the whole problem. I'm standardising on `CipherStrings.decodeText` rather than keeping `decode` or `decrypt`, because it says plainly that it returns text and it doesn't collide with either older name. I leave the empty argument literals as they are. This is a rename only: the lifecycle annotations, `recordTime(TimeType.todayTime)` and the `adAllowed` logic stay untouched.

Other callers have to move at the same time: the push receiver, the wallpaper helper, the pay callbacks, the icon adapter, and `IconColumnView`, whose import also needs to change. I still need to check that `decodeText` returns exactly what the old methods did, and that no leftover callers of `decode`, `decrypt` or `StringDecoder` remain. A build should catch any I miss. A simple check is that the log calls and the JSON keys in `reportSetWallpaper` produce the same values as before.